Several repository processors and utilities still cast values read from maps to String, Integer or HashMap, even though the maps already declare those types. The casts add noise and may raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ListProcessor, the two lookups for "model/@id" and "model/@description" on modelInfo.getModelInfoMap() cast their results to String. That only adds something if the map's value type is raw or a supertype of String, such as Object. Because the same casts are coming out of MenuProcessor, FindProcessor, Utils, OutputRepositoryInfo and BMenubar, the maps there probably already carry generic value types, such as String, or HashMap<String, String> for constraintTargets. If so, the casts do nothing at run time. I should confirm that getModelInfoMap() returns a Map with String values before I drop the casts, or the code will not compile.

Changing the map declarations to Object and keeping the casts would go the wrong way, so I rely on the existing generics. The behaviour stays the same. A null id or an id in excludeModelIdSet still skips the model, and a blank description still falls through to the other branch. There is no new logic to test. A clean compile with no redundant-cast warnings, plus the existing list output staying the same, is enough.